The FFmpeg callback type is now an interface, which the new audio-to-word screen, the audio tools and the speech file saver rely on. The video-to-text screen still treats it as a class, so the build breaks. It needs to compile again, with audio extraction and recognition working as before.

The video-to-word screen calls ffmpeg in two places. Both create an `FFmpegAsyncUtils` and pass `setCallback` an anonymous object written as `object : FFmpegExecuteCallback()`. That syntax calls a constructor, so it only works while the callback is a class. The new code implements the callback as an interface, as in `object : FFmpegExecuteCallback {` in the tools helper and the audio-to-word screen. Against an interface, the constructor call is a compile error.

I could keep an abstract base class just for this screen. That would mean two callback shapes for the same `setCallback`, so I'll write `object : FFmpegExecuteCallback {` in both places. Both already override `onFFmpegProgress`. Elsewhere the interface is implemented with `onFFmpegStart`, `onFFmpegSucceed`, `onFFmpegFailed`, `onFFmpegProgress` and `onFFmpegCancel`. I still need to check that each object here overrides every abstract member, because an interface without default bodies would demand them all. Any other subclasses of the callback in the project probably need the same edit. The build itself is the check. After that, a run should show audio extraction ending in the success callback as before.